In ProductConfigLoader, the two request methods for gear config and product gear each name their local Retrofit call `call0`. The trailing zero is unclear and suggests a sequence of calls that does not exist. Rename the variable to something plain and readable in both places, with no change in behaviour.

Both loader methods follow the same shape. They create an API service through ApiServiceFactory, build a `Call<ResponseEnvelope>` from `encryptResult.requestFormat`, and enqueue a BaseCallback carrying the clear key and IV. One method uses `fetchGearConfig`, the other `fetchProductGear`. In each, the call is held in a local named `call0`. Each method declares only one Call local, so the numeric suffix carries no meaning and makes a reader look for a `call1`. I'll rename it to `call` in both methods. The variable is local and used right away for `enqueue`, so no other code depends on the name.

I considered inlining the call and chaining `enqueue` directly onto `fetchGearConfig(...)`. I'd rather keep the explicit `Call<ResponseEnvelope>` local, since it documents the type and keeps both methods consistent. Before settling on the name, I should check that each method has no other local or parameter already named `call`; probably none does. Callbacks, state handling and the chained game request all stay as they are. Since behaviour does not change, no new test is needed beyond confirming the class still compiles.